The staleness check for cloud account info reads its refresh interval from the wrong configuration setting. Because of that, cloud info is re-requested on a schedule that does not match the configured cloud space sync period. It should follow that sync period so refresh timing stays consistent and is controlled by one setting.

Right now isCloudInfoStale builds the account from the mailbox login and reads the interval from getCloudInfoRequestIntervalSeconds. It converts that value to milliseconds and compares it against the stored "account_key_request_cloud_info_time_ms" user data. The interval being compared is the problem. The configuration exposes a cloud space sync period, getCloudSpaceSyncPeriodInSeconds, and that is the value that should govern how often cloud info is considered stale. The narrowest fix is to read that getter instead and leave the conversion and comparison logic untouched. I don't want to keep both settings or pick the larger of the two, because that just adds ambiguity.

The missing-timestamp and non-numeric handling stay as they are. Other changes in the project probably drop or rename the old interval field, so remaining callers of getCloudInfoRequestIntervalSeconds still need a look. A test should stub the configuration with a known sync period and check two cases: a stored time just inside that period is not stale, and one just past it is.